Cancelling the port-forward connection check in the chat settings dialog can race with the worker thread that owns the socket. The field can be cleared or replaced between the null check and the close call. Cancelling should reliably close whatever socket is live, and should never fail midway.

In AsyncTaskConnectServer, the cancel path marks the task cancelled. It then checks m_socket against null, asks it isClosed, and closes it. Those are three separate reads of a plain field. The worker thread creates the socket, and when it ends it clears the field, as the comment I am adding states. So the UI thread can see a non-null value at the check and then a null at the call, which gives a NullPointerException. The IOException catch does not cover that. Without volatile, the cancelling thread may also never see the socket the worker just assigned, so the close would not happen at all.

The fix is to mark m_socket volatile and read it once into a local, then use only that local. I prefer this to adding a lock, because close is already safe to call from another thread and one snapshot is enough. If the worker clears the field right after my read, closing the stale socket is harmless. A test should cancel while the connect is in progress and check that no exception escapes and the socket ends up closed.